The settings screen composables (ToggleSwitch, SettingsScreen, SettingLabel, SettingsDivider, SectionTitle, SettingItemContainer, SliderSetting, VolumeSlider, SwitchSetting) cast the incoming composer to the concrete ComposerImpl and reach into its internals: the raw `inserting` field, a boolean-flavoured `end(...)`, and a `shouldExecute` with its own argument order. That ties the UI to one runtime implementation and breaks whenever those internals move. The screens should work only through the public Composer interface, in line with the other UI files, while composing, skipping and reusing nodes exactly as they do now.

Today every composable in this file starts by casting its Composer parameter to ComposerImpl and then drives composition through that class. Node creation checks `composerImpl.inserting` directly, groups are closed with `end(true)` for layout nodes and `end(false)` for replace groups, and the skip decision is `shouldExecute(dirty & 1, someBooleanCheck)`. Nothing is wrong with the logic. The trouble is the dependency. The other UI files are moving to the public Composer type in the same sweep, so this file has to follow or it stops fitting together with them.

The public Composer interface expresses the same operations differently. `inserting` becomes the `getInserting()` accessor. The single `end(boolean)` splits into `endNode()` and `endReplaceGroup()`. `shouldExecute` takes the parameters-changed boolean first and the flags int second. So I am swapping the cast target and rewriting each call site to the interface form. I am not introducing a local adapter around ComposerImpl, because that would keep the coupling I am trying to remove. The variable can keep the name `composerImpl`, which keeps the churn small. I also need imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`, since the locals maps are typed as CompositionLocalMap.

The risky part is mapping each `end(...)` correctly. Every `end(true)` has to close a node opened by `startReusableNode`. Every `end(false)` has to close a `startReplaceGroup`. I am checking the pairs one by one. SettingsScreen closes two nested nodes at the end (the outer one and the scroll-area one) and earlier closes two replace groups around the view-model resolution. SliderSetting also ends with two nodes. VolumeSlider has replace groups on both the enabled and disabled branches for the tap and drag modifiers. The empty `startReplaceGroup(-316845722)` and `startReplaceGroup(-316839386)` groups on the disabled branches exist so that toggling `enabled` does not shift later remembered slots. They must still close with `endReplaceGroup()` to keep that group structure identical. Swapping a node end for a group end would corrupt the slot table at runtime without any compile error, so this mapping matters more than anything else here.

For `shouldExecute`, only the argument order changes. The expressions stay the same: `(dirty & 0x13) != 18`, `(dirty & 0x93) != 146`, `(0x92493 & dirty) != 599186`, `(dirty & 0x493) != 1170`, `(changed & 3) != 2`, and `changed != 0` in SettingsDivider. The flags argument stays `dirty & 1` or `changed & 1`. Getting these backwards would fail type checking, which is reassuring, but I still want every mask to stay untouched.

Other files probably need the same treatment. There, `changedInt` becomes `changed`, `LocalValueMap` becomes CompositionLocalMap, and the key-hash field access changes too. The helper utilities that accept the composer, such as NodeUpdater, ComposeSupport.materializeModifier, SpacerSupport and ViewModelResolver, probably need to accept the Composer type. I still need to look at their signatures. A comment elsewhere still says nodes are closed with `end(true)`, and that is worth updating.

For tests, a compile check catches most mistakes. Beyond that, I want a composition test of SettingsScreen that toggles a SwitchSetting, and one that flips VolumeSlider between enabled and disabled across recompositions. Both should recompose without group-mismatch errors and keep remembered handlers stable. I also want a check that an unchanged SettingsDivider or SectionTitle still skips on recomposition.